The grid's column count drifts when the same RecyclerView is attached to a window again, for example when the screen is shown a second time. The column count should come out the same after any number of attaches, always computed from the count the caller originally set.

The spanCount field is documented as mirroring the last count passed to setSpanCount, and every recompute starts from it. But onAttachedToWindow passes its computed result back through setSpanCount, and so does the global layout listener, which goes through the cast of recyclerView.getLayoutManager(). Both calls probably land in this class's own override, which records the computed value as the new base. On the next attach, computeSpanCount starts from an already adjusted count, and the error compounds.

I'll have both paths call the superclass's setSpanCount directly. In the listener, an inner class, that means ColumnGridLayoutManager.super.setSpanCount. Callers that use setSpanCount still update the base, while internal recomputes only change what the grid uses. This also stops the listener from depending on whichever manager the view currently holds. I'll extend the field's comment to say this. The widget test should attach the grid twice, swapping in a plain View in between, and check that the span count matches a single attach.